The math channel panel still gets its label text colours from the display-settings holder and reaches into an internal field of its gesture detector. The rest of the views now read theme colours from the shared configuration. This panel should do the same and forward touches the standard way, so it stays consistent with the other views and builds against the current API.

Today MathChannelView sets the label colour on its first child from DisplaySettings.lightThemeColor when the white background is on, and from DisplaySettings.darkThemeColor otherwise. It also swaps the button background on child 3. Other views such as PWMView now take these colours from Config.lightTextColor and Config.darkTextColor. So this panel should switch to Config too. Both branches should keep their meaning: light background pairs with the light text colour, dark pairs with the dark one.

The darkMode flag is still read from displaySettings.whiteBackground, and I'll leave that alone. onTouchEvent currently calls gestureDetector.a.onTouchEvent. That reaches through a field whose name is unclear and which the public API doesn't promise. GestureDetectorCompat has its own onTouchEvent, so I'll call that directly.

I'll add the Config import. I should still check whether DisplaySettings's colour constants have other users before anyone removes them. A test should confirm the label colour matches Config for both themes and that a tap still reaches the detector's listener.